Several local names in this utility file are unclear or misleading. In the contact-loading code, a variable called `substring` actually holds the index where the last ten digits start. The recent-items functions use `mRecentList`, a member-field prefix, for plain local variables. These names make the code harder to read and review. The wanted outcome is clearer local names throughout the file, with no change at all in behaviour. The tidy-up should match the naming cleanup going on in the adapters and presenter.

In `getContacts`, when a stripped phone number is longer than ten characters, the code computes `phoneNo.length - 10` and stores it in a local named `substring`. It then calls `phoneNo.substring(substring)`. Reusing the method name for an index reads badly, so I'm calling it `start`, which says what it is. In `getRecentList` and `saveToRecentList`, the list is named `mRecentList`, but it is a local, not a field. The `m` prefix suggests state that outlives the call, which is wrong here. `recentList` is the plain name.

This is rename-only. `getRecentList` still returns the parsed list when the stored JSON is non-empty and a fresh empty list otherwise. `saveToRecentList` still inserts at index 0, trims to 3 by removing the last element when the size exceeds 3, keeps duplicates, and writes with `apply()`. The ten-digit truncation boundary (`> 10`) and the start index stay exactly as they are. I'm not changing anything else, including the empty list `getRecentList` creates up front and the `var` in `saveToRecentList`, so the change stays easy to check.

The same style cleanup reaches other files. The adapters rename single-letter or `intent1`/`mData` locals and the `itemVew` typo. The presenter calls `getShoppingListData` instead of `getSHoppingListData`, so the helper interface and its implementers probably need that rename too, and I should look for every caller. No new tests are strictly needed. Existing behaviour worth pinning down is the last-ten-digit truncation and that the recent list is newest-first and capped at three. Those should pass unchanged.